Theme paints and colours are looked up everywhere by bare numeric index, such as 9 for the edge-lock crosshair in edge creation. Nobody can tell what each number means, and a renumbering would silently break drawing. Lookups should name the role they want, so the code reads clearly and stays consistent.

In MakeEdge's draw path, once the start line is drawn, startPt is reused as the crosshair point. It comes from the hovered terminal point when term is above zero, and from the node's x and y otherwise. The two full-view crosshair lines are stroked with DiagramView.theme.getPaint(9). That 9 carries no meaning at the call site. Other callers do the same with 6 for control points, 7 for hover, 0 and 2 for selection, 10 for snaps and 11 for text. So each index is effectively a magic number repeated across many files.

I'll give the theme named constants and replace the literals with them. Here 9 becomes DiagramView.Theme.EDGE_LOCK. The other sites move in the same pass, so there is no mix of styles. A Java enum would be tidier, but getPaint, getColor and getValue take ints, and plain int constants keep those signatures unchanged. Each constant must equal the old index, otherwise colours shift. A test should check that getPaint with the named constant returns the same paint as index 9 did.